Several screen tests outside the workbench package (the app main screen, the person and contacts screens, report lists and details, teleconsultation records, family-doctor chat) find and tap views through a `Views` helper they resolve from their own package. The workbench tests already have a helper that does exactly this job, but it is package-private to the workbench package, so other tests cannot reuse it. I want every screen test to look up views by visible text, and by type, through one shared helper, so that lookup behaviour is the same everywhere and is defined in one place.

Today these tests call `Views.withText(root, text)` and, in the app main test, `Views.ofType(root, NumberPicker.class)` without importing anything for it, so they depend on a class named `Views` in their own package. Separately, `WorkbenchViews` in `com.ant.healthbaod.activity.sdfy` is package-private and its methods are package-private too. Its `withText` walks the view tree, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the argument, or null. Its `ofType` returns the first view under the root that is an instance of the type. That is the behaviour the other tests need, so keeping a second lookup helper elsewhere invites the two to drift.

I will make `WorkbenchViews` public and make `withText` and `ofType` public, then point every caller at it with an import. I am leaving `texts(Activity)` package-private: the other tests read screen text through `Screen.texts`, and only the workbench tests need the line-break-to-space form, so widening it would just enlarge the surface. The class comment currently says it serves "the workbench tests"; I will reword it to say it serves the screens' tests. I considered moving the helper into a neutral test package, but that would touch every workbench test for no behavioural gain. Making the existing class visible is the smaller change.

The callers to update are the app main test (three taps on workbench tiles, plus the role picker's `NumberPicker` and OK button), the person index edit helper, the contacts department tap, the health report row lookup, the check-report and lab `row` helpers, the teleconsultation `row` helper, the family-doctor chat row, and the inspection detail WBC label. Several of them call `getParent()` on the result, or loop upward until they reach a view with a given id or type. Because `withText` returns null when nothing visible matches, a missing or hidden label will show up as a NullPointerException at the call site rather than a clear assertion. That matches how those call sites already use a lookup that can return null, so I am not changing it here.

No new test is needed. The existing tests are the check: they should compile against the shared helper and still pass with the same taps and assertions. That confirms the visible-only, exact-text match and the first-of-type lookup behave as these screens expect.